When the news feed on the homepage returns fewer than ten items, the news section crashes because the code assumes exactly ten entries: one headline and nine more for the flipper. The homepage should show whatever news is available, with the flipper holding as many pages of up to three items as the list can fill and no empty pages.

Right now, after setting the headline from item 0, the code builds three pages for `newsViewFlipper` by calling `items.get(1)` through `items.get(9)` one at a time. Any list shorter than ten throws an index-out-of-bounds exception, and the comment says as much: ten entries are expected. The surrounding code already reads `items.get(0)`, so a non-empty list is probably guaranteed before this point. I'm not going to change that part.

I'll fill each page from a slice of the list, clamping both ends with `Math.min` against `items.size()`. Page one gets 1 up to 4, page two 4 up to 7, page three 7 up to 10. Because the lower bounds are clamped as well, a slice whose start is past the end comes out empty instead of invalid. Only non-empty pages go into `lists`, so with one item the flipper gets no pages and with five items it gets one full page and one page of one. Nothing past index 9 is used, so longer lists behave as before. I chose `subList` with clamped bounds over a loop with size checks because it keeps the three-pages-of-three shape easy to read. Whether `setNoticeData` and `startFlipping` handle an empty list or a short last page still needs a look. Tests should cover sizes 1, 2, 4, 5, 10 and more than 10, checking the page count and the item order in each page.